Callers reach the same application-level helpers through several differently named static entry points on ThinkRideApp. Opening a protocol or web page goes through openPage in some places and openWebPage in others, and the application context comes from getAppContext in some places and app() in others. The aim is one canonical name for each, used the same way everywhere, so readers and future callers are not left guessing which alias to use.

In this fragment the queued link message (what 15) opens page 34 via ThinkRideApp.openPage, the banner "link" type opens page 33 via openPage, and the OTA task query takes its version name from getAppContext. Other screens call openPage, openWebPage, app() or getAppContext for the same purposes. OtaInfoModel goes further and fetches the DAO session, token and context from UserSession. Calling the same behaviour by several names makes it hard to tell whether the paths really differ. I'll standardise on toProtocol for page opening and getApplication for the context. These names probably already exist on ThinkRideApp, though I still need to confirm their signatures match the old calls. Here the argument lists stay exactly as they are: the page ids, URL or value, the false flag and the null trailing argument. That way nothing but the name changes.

The hunks here only rename calls. The removeMessages(15) before opening the URL and the login check for "ecological" stay where they are. Once every call site is moved, the old aliases can go, but I need a project-wide search first so no caller is left behind. Compiling after removing the aliases will catch any stragglers. A test should check that the link handler still opens page id 34, or 33 from the banner, with the same URL. It should also check that the OTA query still gets the app's version name.